The Job 66 journey test, in which a booking's voucher links to the contact form, reaches Home's Activity tab on its own. It selects the tab on the bottom bar, polls for the fragment and casts it, which repeats what the shared test driver already does to open that tab. It also only checks the fragment's type, not that it is ready. The test should reach the Activity tab for a particular signed-in user the same way the other journeys do.

Right now `bookingVoucherLinksToTheContactForm` signs David in with `home(...)` and then selects `navigation_user_activity` on the `BottomNavigationView`. It waits until the container's fragment is a `UserActivityFragment`, then looks up the container's fragment a second time and casts it to call `onRedeemCoinsClicked`. The driver's `dashboard()` can't help here because it builds its own Home through `tab(...)`, so it can't reach a Home that was opened for a specific account. That is why the test copies the steps.

I'll add a `dashboard(HomeActivity)` overload to AppDriver. It selects the tab on the given Home's bottom bar, idles the looper, and waits until the fragment is present and resumed. The no-argument `dashboard()` will just call it with `home()`. With that in place the test becomes a single call, `dashboard(home("david@gaddex.test", "david-pass-4")).onRedeemCoinsClicked()`. The imports of `BottomNavigationView` and `UserActivityFragment` then drop out of this file.

I prefer an overload to giving `tab` an account parameter because the caller keeps control of who signs in. The wait also gets stricter, since the fragment must now be resumed and not merely of the right type. That should make the redeem click less likely to hit a fragment that isn't ready. AppStartTest's own polling loop can likewise use `AppDriver.nextStarted()`. The test still has to show that the redeem click opens `RedeemCatalogActivity` with "Tarde libre" listed, and that choosing `rw2` leads on to the voucher and the contact form.